The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids in the resource class live under `R.id`. This affects both the plain `bind` methods and the data-binding `sViewsWithIds` maps. Every one of them should resolve ids from `R.id`, so that the bindings compile and find the right views again. Nothing else about their behaviour should change.

In `ViewItemAdditionalServicesBinding.bind`, each child lookup assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. When a view comes back null it breaks out of `missingId` with that id. `ViewIds` is not the nested class where view ids live. Android puts them in `R.id`, so these references probably fail to compile or point at the wrong table. The same wrong prefix shows up throughout the project: in the other `bind` methods, in fully qualified forms like `com.syledor.me.R.ViewIds.wb_tease`, and in the `sViewsWithIds.put(...)` maps of the `*BindingImpl` classes.

The fix is simply to switch every reference to `R.id` and keep each name. I change only that qualifier. The lookup order, the null checks, the `missingId` break and the slot numbers stay exactly as they are, because the comments tie those slots to constructor casts and array sizes. I still need to search the rest of the project for any leftover `R.ViewIds`. For verification, the build should compile, and inflating each layout should bind without hitting the missing-view path.